The settings screen's view model no longer builds. It still imports from the old `app.main` packages and calls interactor members that were renamed or reshaped when the settings, update, rating and navigation code moved elsewhere. The neighbouring screens (home, template name, apps) are being moved to the same current APIs.

The view model needs to compile against the current interfaces and behave exactly as before: same toggles, same update-check and feedback flows, and the same navigation to text and icon settings and to the install-update screen. This screen must not change anything users see.

Right now `SettingsViewModel` builds its initial `SettingsState` from `settingsAssistant.availableSettings` and `balanceSettingsInteractor.showBalanceOnOverlayBlocking`. It writes toggles by assigning to properties: `alertOverlayInteractor.isVisible = …` and `showBalanceOnOverlayBlocking = …`. It observes streams such as `showAlertOverlay()`, `showBalanceOnOverlay` and `updateIndicatorVisibility`. Its types come from `app.main`: `FragmentAuthorizedContainerDirections`, `IconSettings` and `NavigationScreen`. Those members and packages are what the interactors and navigation code no longer expose, so the file has to follow the current API surface.

For the imports, I'll take `IconSettings` from `app.settings.wrapper`. The directions and screen types I'll import under aliases: `MainDirections2 as FragmentAuthorizedContainerDirections` and `app.navigation.command.Screen as NavigationScreen`. The other option is to rename every use in the body. Aliasing keeps the body readable and the change narrow. It also matches what the home view model does with `Screen as AppScreen`. The screen type itself is renamed, so the install call becomes `NavigationScreen.InstallUpdateAppScreen(updateUrl.value)`. The `None` branch still calls `updateInteractor.setSkipUpdate(true)`.

The interactors now use explicit getter, setter and observe methods. The balance interactor has `isEnabled`, `setEnabled` and `observeEnabled()`. The alert overlay interactor has `setVisible` and `observeVisible()`. The update interactor has `observeDownloadUrl()` for the download URL and `observeDialogVisible()` for the indicator. The icon and text interactors expose `observeIcon()` and a `settings` stream. The rating interactor uses `submitRating`, and `Mood` now carries its number as `value`. The state field for the list becomes `settings`, filled from `getAvailableSettings()`, so `SettingsState` and anything rendering it need the matching rename. I still need to confirm that `observeDialogVisible()` means the same thing as the old `updateIndicatorVisibility`, since the name suggests a dialog rather than an indicator.

The bottom update-check dialog needs the most care. Its parcelable's fields are renamed: `downloadUrl` becomes `updateUrl`, `updateCheckTrigger` becomes `triggerAction`, and `showSkipButton = false` turns into `forceUpdate = true`. The meaning is inverted there, so I need to check in the dialog that `forceUpdate = true` really just hides the skip button for a user-triggered check and adds no other forcing behaviour. The trigger stays `UpdateTrigger.USER`.

Several existing behaviours must survive, and the comments describe them. Text and icon settings still read a single value via `firstOrError`, so each tap navigates once. A stream that completes empty still ends in `handleError`. The balance flag passed into `IconSettingsState` is read when the icon value arrives, now from `isEnabled`. Feedback still turns null text or contact into empty strings. It also shows and hides the window progress around the request. The update check still sets `isUpdateInProgress` before subscribing and keeps the schedulers from `schedulersProvider`.

Tests should pin down the following:
- The initial state takes `userName`, `settings`, `showBalance` and `showAlert` from the interactors.
- Each toggle calls its setter with the passed value and fires its analytics event.
- The observed streams update `showAlert`, `showBalance` and `updateIndicatorVisible`.
- An empty optional URL calls `setSkipUpdate(true)`, and a present URL navigates to `InstallUpdateAppScreen` with that URL.
- The dialog parcelable carries the URL, `forceUpdate = true` and `UpdateTrigger.USER`.
- `submitRating` receives `rating.value` as a string plus empty strings for nulls.
- The icon-settings navigation carries the balance flag as it was when the icon value arrived.